The notifications presenter calls its reactive pieces through unclear package names and one-letter methods such as `c_2.L`, `j`, `m`, `r`, `x` and `f`. It should use the standard RxJava 2 and RxRelay API, as the fragment and comments feature are moving to. That way it builds against those libraries and stays readable, with unchanged behaviour.

Today `NotificationsPresenter` keeps a relay built with `c_2.L` and exposes it as `events`. `bindView` takes each Unit from the view and calls `j` to run `notificationsClient.state()`, which `m` turns into an Observable. It then calls `r` to map the result through `StateToEventMapper`, and `x` to subscribe with `SubjectAcceptReference` into the relay. `dispose` calls `f` on the composite. The imports from `i8`, `o9` and `s9` are unclear. The fragment now uses `PublishRelay.create`, `subscribe` and `io.reactivex` types, so the presenter has to match.

I map each call to its plain name: `create`, `flatMap`, `toObservable`, `map`, `subscribe` and `clear`. I keep `c_2` as an import alias for `PublishRelay` so the field line barely changes. I keep `flatMap` and don't switch to `switchMap`, because overlapping refreshes should behave as they do now. `clear` rather than `dispose` matters: the fragment calls this from `onDestroyView`, and the composite has to accept a later `bindView`. A test should check three things. A Unit from the view triggers one `state()` call and emits the mapped event. After `dispose`, new Units trigger nothing. Binding again still works.